The native feed ad view crashes when it is declared without a `qfq_native_ad_layout_id` attribute. It also crashes when the inflated layout has no view tagged as the main image. Either case should leave an empty view instead of taking down the app, so layouts can be configured flexibly.

Right now the constructor reads `layoutId` from the styled attributes with a default of 0 and passes it straight to `LayoutInflater.inflate`. With no layout attribute, that resource id 0 is invalid and inflation throws. Later, the ad-loading path looks up an ImageView with `findViewWithTag`, using the main-image tag string from resources, and immediately calls `imageView.post(...)`. If no child carries that tag, `findViewWithTag` returns null, and the result is a NullPointerException. That happens both when nothing was inflated and when the chosen layout simply lacks the tag.

I'm guarding both points locally. Inflation happens only when `layoutId` is non-zero, and the method returns early when the image view is null. I could have thrown a descriptive exception instead, but that still breaks the host screen. The padding logic after inflation should stay unaffected. Tests should cover three things: constructing the view with no layout attribute, triggering a load with a layout missing the tag, and confirming that the normal tagged layout still reaches `loadNativeAd`.